BookingSyncManager sits in a top-level syncmanager package. It belongs with the repository layer, alongside the other data-access code. Move it there and keep My Stays working. The list must still pick up the booking sync that the app registers at start-up.

MyStaysListFragment finds its sync manager in getSyncManager. It walks LBSyncOperator.syncManagers() and returns the first entry that is a BookingSyncManager. If none is found it returns null, which means no booking sync is available. The fragment imports that class from com.solsanor.quabetra.syncmanager. Once the class lives under com.solsanor.quabetra.repository.syncmanager, that import has to follow it, or the file will not compile. The lookup logic does not need to change.

The comment is worth sharpening while I am here. With the class in the repository layer, more than one booking sync manager may be registered, so "the first one found" is vague. I'll say it is the first one start-up registers, probably the future stays'. Whether the registration order actually guarantees that still needs a look in the start-up code. Every other importer of BookingSyncManager needs its path updated too. A test should check that this fragment resolves the future-stays manager and gets null when nothing is registered.